The SDK's connection helper no longer agrees with the classes around it. It refers to fields, UUID constants and message-body fields under names that the GATT callback, the frame decoder and the protocol message classes do not use, so the module does not build. Nothing that depends on it works: connecting, receiving notifications, realtime and raw data callbacks, history summaries, device ID, upload and time sync. I want the helper and its collaborators to use one set of names so the SDK builds again, with behaviour unchanged. The receive-side header search should also be testable directly.

The helper holds the BLE state and the receive-side parsing state. Today it names the notify characteristic `readCharacteristic` and the parser state `header`, `pendingRequest`, `frameVerifier`, `buffer` and `sending`. The GATT callback reads different names: `helper.notifyCharacteristic`, `helper.headerBytes`, `helper.rxHeader`, `helper.rxFrame` and `helper.receiving`. It probably reads the receive buffer through its own name as well. The name `sending` is also misleading, because the flag is set once a frame header is found on incoming bytes, so it marks receiving. I am renaming the helper's fields to the names the callback uses. The constructor still sizes the header array at 8 bytes and still starts the flag at false.

The UUID constants get clearer names. Two services are involved, one with the write characteristic (ffe5/ffe9) and one with the notify characteristic (ffe0/ffe4). The old names `serviceUuid` and `primaryServiceUuid` don't say which is which, so they become WRITE_SERVICE_UUID, WRITE_CHARACTERISTIC_UUID, NOTIFY_SERVICE_UUID and NOTIFY_CHARACTERISTIC_UUID. The UUID values stay the same. Every place in the helper that looks up services and characteristics during discovery still needs a check that it uses the new constant names.

The second group of mismatches is in the message bodies. The frame decoder builds the reply bodies the helper casts to: `OptionalShortReply` for type 21, `IntByteCommand` for type 25 requests, `RecordPage` for type 11, and so on. So those classes' own field names are the ones to follow. I considered the opposite direction: keep the helper's older, descriptive accessors (`result`, `deviceId`, `status`, `itemTable.entries[..].type`) and rename the protocol classes to match. But those classes are generic and shared, such as a table record with a column definition of pairs, or a short-array record. Renaming them to suit one caller would spread the change much further. So the helper reads `value`, `name`, `type`, `layout.items[column].first`, `columnDef.items[column].first`, and casts to `TableRecord`, `ShortArrayRecord` and `StatusResponse`. The header check calls `verify` on the protocol header.

The public `Summary` class is a different case. Apps read `startTime`, `recordCount`, `timeStep` and `stopMode`, so those names stay. The helper maps the generic record fields onto them: `timestamp`, `value`, `flags` and `tag`. The timezone still comes from the phone's current UTC offset.

I need to keep the existing conditions exactly as they are. The upload start request is accepted only when the reply value equals 1, and it is sent up to 5 times. A block request is accepted on any value greater than 0. The device ID is kept only when the reply type is 0, and null is returned otherwise. Time sync succeeds only on status 0, with epoch seconds cast to int. A verified header still clears the ring buffer, so the next search starts from empty. The realtime and raw dispatchers keep the same ownership. The raw values are dropped when no raw callback is set.

The GATT callback changes alongside this. It calls `RestOnHelper.feedHeaderByte`, `dispatchRealtimeData`, `dispatchRawData`, `enableNotification` and `notifyResult` statically. It also uses `connectState` and `notifyStateChanged`, so those signatures have to line up. A test should pin down the receive path from end to end. It should encode a request frame, put noise bytes in front of it, and feed the bytes one at a time through `feedHeaderByte`. The header should be found at the right offset, and the verifier should report the full frame length. Parsing should then give back the header type and sequence, the payload type and sequence, the body's field and the CRC. Flipping a body byte should make the CRC check fail. Corrupting the header checksum should stop the header from ever being found.